The block-user list item binding cannot be used with the standard data binding API. Its constructors, dirty-flag handling and text writes go through short, unclear names like a(), b(), g(), h() and i(), and a component type called e.k.f_2. It also raises the property-change event with a bare 21 instead of the generated id. It does not let callers set the blocked user through the generic set-by-variable-id path. The item binding should build and behave like any other data binding class, so adapters can bind it generically and the code is readable.

Today BlockUserItemBinding extends BlockUserBaseBinding and maps four view slots: root 0, name 1, time 2 and avatar 3. It does this through ViewDataBinding.a(...) with an include table typed ViewDataBinding.j_2 and a component typed e.k.f_2. After mapping, it tags the root with a(view) and marks everything dirty with h(). h() assigns mDirtyFlags = 2L rather than OR-ing it in, then calls i(). The binding pass is b(): it snapshots the flags and, when a relevant bit is set, writes the name and blocked-time strings through e.k.m.a.a. g() reports pending work. The user setter ORs in 0x1, calls a(21) and then super.i().

The trouble is that none of these names line up with the framework's ViewDataBinding contract. The class also lacks two members that contract expects: a variable setter keyed by id, and a field-change callback. So the class cannot be driven generically. The literal 21 only works while the generated id for the blocked-user variable happens to equal it. I will map each call onto its framework meaning. The include type becomes IncludedLayouts and the component becomes DataBindingComponent. a(...) becomes mapBindings, a(view) becomes setRootTag, and h() becomes invalidateAll. b() becomes executeBindings, g() becomes hasPendingBindings, and i() becomes requestRebind. a(21) becomes notifyPropertyChanged(BR.blockUser), and the text writes go through TextViewBindingAdapter.setText. That needs an import of BR from app.databinding. executeBindings becomes protected to match the framework's declaration.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in one class. The sibling bindings, SideBarItemBinding and the Lordanor order bindings, move the same way, so I follow them. A one-to-one rename keeps the dirty-flag arithmetic exactly as it is now. Assigning 2L still falls inside the 0x3 mask, so invalidateAll forces both texts to be rewritten.

The new setVariable accepts only BR.blockUser, casts the value to BlockUser and calls setBlockUser, which is probably the setter that ORs in 0x1. It returns false for any other id, so callers with foreign ids fail quietly instead of throwing. onFieldChange returns false because this layout observes no fields. I still need to check several things. BlockUserBaseBinding's constructor must take a DataBindingComponent. BR must actually define blockUser. BlockUser must be imported here. These probably change alongside, but they need a look.

A test should check the following. setVariable(BR.blockUser, user) returns true and the texts show the user's name and blocked time after executePendingBindings. An unrelated id returns false and leaves the flags untouched. Right after construction hasPendingBindings is true, and after a pass it is false. Setting the user raises a property change with BR.blockUser rather than a fixed number.